The card views disagree about where the card type enum comes from. Some use CardTypes.CardType and others use OttCard.CardType. Every card view's getCardType should return one shared card-type enum, so the base class contract is consistent and the views compile against a single source.

PurchaseCardView imports app.cards.style.CardTypes and declares its cardType field and getCardType override as CardTypes.CardType. The constructor assigns CardTypes.CardType.PURCHASE_CARD only on its success path. Sibling views such as TextCardView2 and SpotlightCardView use OttCard.CardType instead. Because every view overrides the same getCardType from BaseOttCardView, the mismatch breaks the override's return type.

I am moving every view onto CardStyle.CardType from app.cards.style. That means switching the import, the field type, the override's return type and the PURCHASE_CARD assignment. I am picking the enum that already lives next to PurchaseCardStyle rather than keeping two parallel enums. ScheduleCardView, TextCardView2 and SpotlightCardView need the same switch, and BaseOttCardView probably has to declare CardStyle.CardType too, which still needs a look. Behaviour in the constructor's view-lookup chain stays the same. A test should check that a successfully built PurchaseCardView reports PURCHASE_CARD from getCardType.